The hotel photo screen drives its category tabs through calls with one-letter names such as H, J, h, N and g, plus a field named i on the tab. Nobody can tell from reading the code what each call does. The same cryptic calls appear in other screens that use tabs and app bars. I want this screen to use the TabLayout operations' descriptive names, so the tab setup and selection logic can be read, reviewed and maintained. Switching categories, the per-tab margins and the initial selection must behave exactly as they do now.

When a photo load succeeds, the code clears the tab strip with H() and detaches the selection listener with J(). It then creates one tab per entry in mHotelPhotoList, labels it with r(...), and adds it through i(...). It reads the tab's view through a field named i to set the margins: dp16 on the left for the first tab and dp30 for the others, with dp16 on the right only for the last tab. After that it reattaches the listener with h() and posts N(finalDefaultTab, true) to select the default tab. The listener looks up the image list with g() on the selected tab. From context these are removeAllTabs, removeOnTabSelectedListener, setText, view, addOnTabSelectedListener, selectTab and getPosition, but the names say none of that.

The fix is to call each of these by its descriptive TabLayout name, one for one, and change nothing else. I keep the call order exactly as it is. Tabs are cleared and the listener detached before tabs are added. The listener goes back on afterwards. Selection stays inside post(), so it runs after the new tabs are processed and the adapter keeps its previous data until then. The lookup by position is still correct, because tabs are added in the same order as mHotelPhotoList. A broader refactor, such as a helper shared with the other tab screens, is tempting but would mix behaviour changes into what should be a renaming.

I leave the call that adds each tab, mSuccessViewBinding.tabPhoto.i(...), as it is for now. It still needs a look to confirm its readable counterpart. The comment list, order list, city picker and my-comments screens make the same kind of calls on TabLayout and AppBarLayout, such as d() for the offset listener, B() for getTabAt, K() for removeTabAt and M() for selectTab. They should be converted in the same pass so the codebase is consistent.

A test should check four things. Selecting tab n shows the image list of mHotelPhotoList at index n. A second successful load does not leave two listeners attached. The default tab gets selected and bolded after the post. The first and last tabs get their dp16 outer margins while the tabs in between keep dp30 on the left.